Text fields across the application, such as the help window's search box and the path fields in the entry edit dialog, offer no undo or redo while typing. One slip erases what was entered. Every single-line input should support undo and redo consistently.

Right now HelpFrame builds its toolbar search box and the search field in its options panel as plain InputField instances. The same class sits under ParentFontComponent and DroppableComponent, and EntryEditDialog uses it for pathField and secondField. None of these keep an edit history, so the user can't step back through typing. I could attach an undo manager to each field where it's created. But that would repeat the same wiring in every frame and dialog, and new fields would likely miss it. A single undoable text field type that keeps InputField's constructors, empty-text-plus-columns and columns-only, lets me swap the type where fields are created and where subclasses extend it, with no other code touched.

Other files also construct or extend InputField and need the same switch. I still need to check whether anything relies on InputField-specific behaviour. Tests should cover two things. Typing then undoing must restore the earlier text, and redo must reapply it. Separately, setting text in code, and firing the action listener that UrlFieldActionListener relies on, must still work as before.